The user-info settings command sends fields in a layout the wearable does not expect. Today it builds sex, a two-byte height, age, a two-byte weight, pace and a level. The device instead wants height, a two-byte weight, gender, a two-byte birth year, then birth month and day. Because of this mismatch the band gets wrong profile data, and anything it derives from that profile is off. The command should take these six values in the device's order and encode them the way the device expects.

Right now `getCommand` in SettingUserDataKit takes sex, height, age, weight, pace and currentLevel. It splits height and weight with `getBytes` into high and low bytes. A result of length 2 fills both bytes, length 1 fills only the low byte, and any other length leaves both at zero. It then sends each pair low byte first, with the other four fields as single bytes through `getByte`. The framing is fine. The field set and order are wrong: the device reads height as one byte, weight as two, gender as one, birth year as two, then month and date. The time and goal commands are being realigned to the device protocol in the same pass.

I'll keep the existing split-and-swap pattern and move the two-byte handling from height to year. Weight keeps its two-byte path. This matches SettingTimeKit, which splits its year into two bytes sent low byte first, and keeps the zero fallback for unexpected lengths, where SettingTimeKit instead sends element 0 with a zero high byte. Height becomes a single byte, so values above one byte probably get truncated by `getByte`; I should check that helper.

The new signature still has six ints, so the compiler won't flag callers that pass the old order. I need to walk every call site by hand and remap the arguments.

A test should check the exact payload order and endianness. Weight 300 (0x012C) should appear as 2C 01 right after height. A real year such as 1990 (0x07C6) should appear as C6 07, followed by month and date.